The home page fragment reaches every view through its data binding by single-letter names: the room list, the mic chat list, the refresh layout, the three top room cards, and the click-listener setter. Nobody can tell which letter is which view without digging through the layout, so every edit to the home page is slow and easy to get wrong. I want the fragment to use names that say what each view is, matching the layout. The home page must behave exactly as it does today.

Right now the fragment's setup code does the following. It gives `mBinding.d` a two-column vertical StaggeredGridLayoutManager and the koulie adapter. It gives `mBinding.c` a LinearLayoutManager, a SpaceItemDecoration2 and the MicChatAdapter. It turns off load-more on `mBinding.e` and routes its refresh to `onRefresh`. It attaches the adapter's load-more to `d`, and then calls `autoRefresh`. `onSetListener` registers the fragment through `mBinding.a(this)`. `bindTopRooms` clears `l`, `m` and `n`, then fills them from the first three list entries, using null when an entry is missing. The banner handler hides `c` when its list is empty and shows it otherwise. The fragment is correct, but none of these names says what the view is.

The cause sits in the binding type the fragment's base class is parameterized with, RankBaseBinding. Its fields and setter carry no meaningful names, so the fragment has to use them as they are. I will give the binding base class real fields instead: `rvRoom`, `rvMicChat`, `refreshLayout`, `vTop1`, `vTop2`, `vTop3`, plus the other row, image and title views. It also gets a `@Bindable` click listener and an abstract `setClickListener`. I could add comments next to each letter, or look views up by id inside the fragment. Comments drift out of date, and lookups by id would bypass the binding the fragment already depends on. Naming the fields once in the binding gives every caller readable access with no extra cost.

The hard part is getting each mapping right. I work it out from how the fragment uses each field. `d` takes the staggered grid and the load-more hook, so it is the room list, `rvRoom`. `c` takes the mic chat adapter and has its visibility switched by the banner code, so it is `rvMicChat`. `e` takes the refresh and load-more calls, so it is the SmartRefreshLayout, `refreshLayout`. `l`, `m` and `n` take `setupView(HomeRoom)`, so they are the HomeRankCardView slots `vTop1` to `vTop3`, in that order. `a(this)` becomes `setClickListener(this)`. I also have to check the constructor parameter order in the concrete binding, because two RecyclerViews or two cards passed in swapped order would still compile.

I keep the guards exactly as they are. `autoRefresh` and `stopRefreshing` still check that `mBinding` and the refresh layout are not null, because visibility callbacks and events can arrive before the binding exists. The top-room code still clears all three slots before filling them, so a shorter list does not leave stale rooms behind. The error handlers keep calling `finishLoadmore` as they do today. I am only renaming here, not changing behavior.

Other places in the project have the same problem. AttentionFragment and KoulieListActivity call SmartRefreshLayout through letters: `a(false)`, `q()`, `m()`, `n()`, `e(true)`. Those become `setEnableLoadmore`, `autoRefresh`, `finishRefresh` and `finishLoadmore`. I should search for any other caller that still uses the old names.

A test should confirm that the fragment starts with a two-column room grid and a linear mic chat list. It should check that a refresh starts on init and stops cleanly. It should check that a list of one room fills only the first card and clears the other two. The mic chat list should be hidden when the banner list is empty, and a click on an entry should reach the fragment's click handler.